Changing the app language in Settings does not carry over to Home. After picking Tiếng Việt and going back, Home still shows the tab titles and drawer items in the old language. It only updates once the app is restarted. Home should show the chosen language as soon as the user returns to it, and switching back to English should work the same way. The language picker should also list only languages the app is actually translated into. Today it offers Spanish and French as well, and those are probably not fully translated.

HomeActivity calls UtilLanguage.updateLanguage(this) in onCreate, before setContentView, so the layout inflates in the stored language. That only happens when Home is created. When the user opens Settings from the drawer, Home is stopped, not destroyed. The language dialog in SettingActivity stores the new code and rebuilds Settings, which is why the existing test sees "Tiếng Việt" on the recreated Settings screen. Going back then restarts the old Home instance. Its views were inflated earlier and nothing refreshes them, so the toolbar title and the drawer labels stay in the previous language.

My fix is to have Home remember which language it was built in. It reads UtilLanguage.getLanguageCode(this) in onCreate, right after updateLanguage, and keeps the value in a field. In onRestart it compares that value with the current stored code and calls recreate() if they differ. I prefer onRestart to onResume because onRestart fires only when the activity comes back from being stopped, which is exactly the return-from-Settings path. It does not fire on the first launch. Comparing codes means an unchanged language causes no rebuild, so the user keeps their current tab and state on ordinary returns.

I could instead have Settings notify Home or restart the whole task with fresh intent flags. Those approaches tie the two screens together and throw away the back stack. Recreating Home locally is simpler and goes through the onCreate path that already applies the locale.

Separately, the language list in UtilLanguage drops "es" and "fr" and keeps only English and Tiếng Việt. This probably needs the Vietnamese string resources for Home's titles and menu items to be complete, and that still needs checking in the resource files. It also changes the dialog indices, so index 0 is English and index 1 is Vietnamese. Any first-start logic that maps the device language onto the list should fall back to English for Spanish or French devices. That path is worth a look.

The test should drive the real flow. It starts Home and reads the title after clicking each of the four bottom tabs. It also reads the label, the second child, of each of the ten drawer items. It checks these against the English strings first. Then, for Vietnamese and again for English, it stops Home, opens Settings, picks the language from the dialog, and destroys Settings. It then restarts and resumes Home and expects every text in the new language. Covering both directions shows the stored code is refreshed after each rebuild and not just the first one. I also tighten the existing recreation test so it expects the Vietnamese sound name "Im lặng" as a literal. Reading the name from the soundNames array, which is probably resolved in English, does not prove the text was translated.